The highlight item binding's field names do not match the layout's ids. The generic names (itemLayout, thumbnail, infoLayout, iconImage, timeText) hide which view is the away side and which is the home side. The fields need to be renamed to follow the layout, and the variable needs to follow the member-prefix convention, so that callers can tell the views apart.

The abstract BroadcastHighlightItemBinding stores its variable in a protected field called highlight. Its view fields use generic names, and those names no longer say which is the away highlight, the home highlight or the minute label. The base class is being renamed to awayHighlightLayout, awayIcon, homeHighlightLayout, homeIcon and minuteText, and its variable to mHighlight. MatchHighlightBinding reads and writes that inherited field in two places. setHighlight assigns it before setting the dirty bit, and the rebind path copies it into highlight1. Both places must use mHighlight, or the subclass stops compiling.

I keep the order in setHighlight the same: assign the field first, then set dirtyFlags |= 0x1L under the lock. That is what the existing comment relies on. Any other references in this subclass to the old view names, and any other callers of those fields, probably also need a look. The constructor passes three CoordinatorLayouts in a row, and those arguments must stay in order. A test should bind a HighlightModel and check that the away and home visibility flags land on the correct views.